Screens that ask for runtime permissions with the Grant library never hear the user's answer. The granted or denied callback does not fire, so features behind a permission stall after the dialog closes. Every screen built on the base activity should deliver the result.

BaseActivity is the common parent for the app's screens. It binds views with ButterKnife and listens for the "finishPage" event, but it does not override onRequestPermissionsResult. When a screen asks for a permission through Grant's PermissionsManager, Android sends the user's answer to the activity. Grant only learns of it when notifyPermissionsChange is called, so its pending actions sit waiting and never run. I will add the override once in BaseActivity rather than in each screen that asks. It calls super first, so fragments and the framework still get the result, and then passes the permissions and grant results to PermissionsManager.getInstance().

The request code is not needed, since Grant matches on the permission names. Screens that do not extend BaseActivity still need a look. A test should request a permission from a BaseActivity screen, grant it and deny it, and check that the matching Grant callback runs each time.